The drawing model reports the active tool in two ways: a `toolType` property and a nullable `getToolType()`. Callers such as brush naming, brush-usage counting, preview refresh and the eraser toggle should all read the tool the drawing facade actually has active, without null handling.

Right now `ObjectListener` reads `pelsaTiaModel.toolType` to check `isCustomBrush` and to pick the `brushMode` category for `brushSettingsByMode`. The presenter listener and `EraserToggleAction` read the same property. Meanwhile `getToolType()` reads `facade.currentTool` but is typed `TOOL_TYPE?`. That nullable type is probably why callers avoid it. If the property is stored apart from the facade, it can drift from the real tool, so counts or preview updates could land on the wrong mode.

I'll make `getToolType()` return a non-null `TOOL_TYPE` and route every caller through it. I prefer that to keeping the property in sync, because it leaves one source of truth. Two things still need a look: whether `facade.currentTool` is itself non-null, and any other uses of the property. A test should switch the tool and confirm that stroke counting and preview follow it.